Before writing through a message builder, code checks `instance.isMutable()`, but the builder's message lives in `b` and is checked with `G()`. These checks must use the same field and check as the writes that follow. Otherwise a write could land on an immutable message.

In RetryTaskHandler, before writing to `stateBuilder` and `hotwordEventBuilder`, the code checks `builder.instance.isMutable()`. If that is false it calls `w()`, then casts `builder.b` and assigns fields on it. The check reads `instance`, but the writes go to `b`. The guard should test the same object it is about to mutate. Most of the other call sites read `b` right after the guard, and a comment in DispatchingFunction4 describes the rule as a `G()` check on `b` followed by `w()`. So I should use `b.G()` here, not keep `instance.isMutable()`, and not add a separate helper. I still need to check that `G()` really reports mutability as that comment assumes.

The same guard appears in StateChangeMapper, DispatchingFunction4 and ShowNativeFormSupplier, often several times in a row on one builder. All of them have to switch together. The `w()` call and the later field writes stay as they are. A test should build from a `DEFAULT_INSTANCE` builder, set fields, and check that the built message holds those values while the shared default stays untouched.